Several screen test classes each carry their own copies of the same small helpers: opening a drawer row and waiting for that screen's replies, reading a view's text, and reading where a screen's map is centred. BusinessTest reads the map centre inline. These copies drift apart and clutter each test. The wait for network replies to settle also looks only at calls that are already running, so a screen whose requests are still queued can be treated as settled too early, which makes tests flaky. The shared app-run harness should offer these helpers once and wait for every pending call.

Right now AppRun.settleCalls takes the OkHttp dispatcher from ApiClient.GETCLIENT() and waits until runningCallsCount() has been zero on three checks in a row. Calls sitting in the dispatcher's ready queue are not counted. So when a screen fires more requests than the dispatcher runs at once, or a request has just been enqueued, the running count can probably read zero while work is still waiting. I will require runningCallsCount() plus queuedCallsCount() to be zero before the counter goes up. The rule of three quiet checks in a row stays the same.

The row-opening logic lives in the test classes themselves. OtherScreensTest and GovernmentTest call bare openRow and text, and each imports home_Fragment, MainDrawerActvity and SupportMapFragment to support that. I will move it into AppRun as openRow. If the current fragment is home_Fragment, it first calls waitForHome so the drawer click does not race the home screen's own loading. Then it clicks the drawer row, calls settleCalls, idles for 1500 ms and casts current(main) to the requested fragment type. The cast needs the type at the call site, so the function has to be inline with a reified parameter. AppRun therefore needs imports for home_Fragment and SupportMapFragment. I will also sort the import block while I am there.

For the map I will add mapTarget. It looks up the SupportMapFragment with id R.id.map in the screen's childFragmentManager and reads cameraTarget inside getMapAsync. It returns a nullable pair, because the value only gets set if the callback has already run when the function returns. Under Robolectric the callback probably runs at once, but a null result simply fails the test's equality check, which is the right outcome. The lookup also assumes the screen has such a map fragment; if it does not, the cast throws, and that is acceptable in a test. The text helper just reads a TextView's text as a String.

The callers then switch to AppRun.openRow, AppRun.text and AppRun.mapTarget and drop their local copies and the imports those needed. Other test classes probably carry the same copies and still need a look. The existing assertions stay as they are and will show whether the helpers behave the same: the embassy map at 48.8650, 2.3050 and the business map at -4.3050, 15.3010.